Thread handlers in the SDK each extend a different base class from a different package, and each reaches its worker in its own way: getThread(), getTarget() or a renderThread property. The thumbnail collector's handler is one of them. All of them should extend one shared handler base and reach their worker the same way, so the threading code stays consistent and easier to maintain. Behaviour must not change: commands are still dropped once the worker is gone, and stop requests still take effect immediately.

Today CollectorHandler extends the HandlerBase from the handler package and reaches its ThumbCollectorThread through getThread(). Several calls use that accessor directly on the caller's thread. collectAll, cancel, reset and requestParams call stopCollection this way, so a running collection stops before the next command is queued. requestParams also returns false only when a thread exists and reports the params as not new. handleMessage returns early when there is no thread, and release calls interrupt before it queues Quit.

I am moving this handler onto the shared HandlerBase, as the camera handlers and RenderHandler are. That base holds the task in a WeakReference and exposes it as a nullable task property. Each getThread() call becomes task, and the null checks stay as they are. The new base builds its Handler from Looper.myLooper() and fails when the current thread has no looper. The handler therefore has to be created on the collector's own looper thread, which HandlerThreadTask probably does. I still need to check where CollectorHandler is constructed.

On the thread side, ThumbCollectorThread moves to the new HandlerThreadTask. postRunClear becomes postRun. start, stop and collectFullRanges become startCollection, stopCollection and collectAllThumbs, and interrupt calls stopCollection. The Command branches in handleMessage probably call some of these methods and need a look. A test should check three things. requestParams returns false for repeated params and clears the queue for new ones. Commands are dropped once the task is collected. release interrupts the task before Quit is handled.